The lock and paywall job test classes each carry the same per-test setup and teardown. After every test they stop Koin and reset the App Startup initializer cache. Before every test they install an uncaught-exception handler that tolerates AppsFlyer and Firebase Sessions worker-thread failures. Both classes already run inside a class-wide app session started and stopped around the whole class, so these per-test hooks are duplicated and fight that session's lifecycle. The tests should rely on the shared session alone.

Today `LockJobsTest` and `PaywallJobTest` both open `AppSession.start()` in a `@BeforeClass` and close it with `AppSession.stop()` in an `@AfterClass`. On top of that, each test runs two hooks. `stopKoinAfterTest` calls `stopKoin()` and uses reflection to null `AppInitializer.sInstance`, so the next Application can start Koin again through App Startup. `keepJvmOnAppsFlyerThreadFailure` wraps the default uncaught handler: it only prints throwables whose cause chain has frames under `com.appsflyer.` or `com.google.firebase.sessions.`, and hands anything else to the previous handler, which is Crashlytics.

Those hooks assume a fresh Application per test. That clashes with a session that spans the class. For example, stopping Koin after the first test would probably leave later tests reading `GlobalContext.get()` with nothing behind it. It is also the same code copied twice.

I am removing both hooks and their now-unused imports (`AppInitializer`, `After`, `Before`, `stopKoin`) from both classes rather than moving them into a shared base class. Per-test Koin teardown is the wrong granularity here. Before relying on this, I still need to check that `AppSession` covers the remaining concerns: Koin and App Startup cleanup when it stops, and keeping the SDK worker-thread failures from ending the JVM. If it does not, that belongs in `AppSession` once, not in each test.

The check that matters is that several tests in one class run in sequence against a live Koin graph, and that the run finishes without the JVM exiting.